In StandAloneItemEdit, switching between multi-item and single-item editing builds a fresh edit widget each time. The widget from the last switch is never released, so repeated toggling keeps stale widgets around. Each switch should clean up the previous multi or single edit widget before its replacement takes over.

Right now, when the user switches to multi-edit, the code sets the worklist holder's active pane to 2 and then assigns wMultiEdit from buildWidget(getMultiEditWN()). The single-edit branch does the same with pane 1, wSingleEdit and getSingleEditWN(). Neither branch does anything with the widget already stored in that field. It is simply overwritten, so every toggle leaves an orphaned ItemMultiEdit or ItemSingleEdit behind, probably still registered with its parent or with listeners. My fix is to call delete() on the old instance, guarded by a null check, right before rebuilding. I considered reusing the existing widget instead of rebuilding it, but it is built from a fresh widget node each time and then has PROPERTY_WORKLIST_HOLDER set, which suggests a clean rebuild is intended. Deleting the old one keeps that flow intact.

The null guard covers the first switch, when nothing has been built yet. I still need to check that delete() detaches the widget from its parent and does not leave that parent in a broken state, and that nothing else holds a reference to the old instance. A test should toggle between the modes several times and confirm that only one edit widget of each kind stays alive, and that the worklist holder is bound to the new one.